The markets screen still relies on the project's own host-activity, lazy navigation-arguments and view-model-store types. The AndroidX APIs it calls work with the AndroidX types: the host activity is a FragmentActivity, and ViewModelProvider takes an androidx.lifecycle.ViewModelStore. Because of this, the fragment's typing and casts do not match what those calls actually return. Please make the markets fragment use the AndroidX types directly, matching the other fragments being moved over. Its behaviour must stay the same: lazy argument reading, the activity-scoped menu selection, and the dashboard view model lookup in the options menu.

Today the markets fragment declares navArgs$delegate as app.core.ArgsLazy and builds it in the constructor from argsType and an ArgumentsProvider. In three places it types the result of G0() as app.core.ActivityHost: the code that selects the search menu item on the activity's ActivityMenuViewModel, onViewCreated, and onCreateMenu. In two of those places it also casts the store producer's result to app.core.ViewModelStore and passes it to ViewModelProvider together with a factory and extras. The comment says the menu view model comes from the activity's store, so that the activity sees the selection.

The problem is that these local types sit between the fragment and the AndroidX calls it uses. G0() hands back the host activity, which is a FragmentActivity. ViewModelProvider's store parameter is androidx.lifecycle.ViewModelStore. The providers' invoke() returns an untyped value, so a cast to the local store type is checked only at run time. It probably fails, or at best depends on a relationship between the two classes that I would rather not rely on. The fix is to type the host as FragmentActivity, cast the store to androidx.lifecycle.ViewModelStore, and declare and build the navigation-arguments delegate as NavArgsLazy. The app.core imports for ActivityHost, ArgsLazy and ViewModelStore then go away.

I could keep the local wrappers and adapt them to the AndroidX types at each call. That adds a layer that does nothing except convert, and every other fragment would need the same adapters. The sibling fragments, the login screen, the markets web view and the depot setup fragment, switch to the same AndroidX types at the same time. Doing this one the same way keeps them consistent. In this file I write the store type fully qualified at both cast sites instead of importing it. That keeps it plainly distinct from the app.core view-model helpers around it, and it leaves no room for an accidental mix-up with the old local name. The web-view fragment simply imports it, and either form is fine.

Behaviour must not drift, and the main edge case is argument reading. The constructor comment says arguments are read only on the first getValue, and that ArgumentsProvider throws if the fragment has none. NavArgsLazy takes the same type handle and provider, so construction must still not touch the arguments. A fragment created without arguments should fail only when navArgs is first read. The view-model lookups keep their scoping because the same host, factory, store and extras producers are still used. Only the declared types change. The ViewModelFactory, CreationExtrasFallback and ViewModelStoreFallback objects built in onViewCreated take the host as well, so their constructors need a look to confirm they accept a FragmentActivity.

Other code has to follow. The producer and provider classes built from the host need a look to make sure their constructor parameter types accept FragmentActivity. Anything else in the project that still names ActivityHost, ArgsLazy or the local ViewModelStore probably needs the same treatment before those types can be dropped.

A test should pin down three things. First, constructing the fragment without arguments does not throw, and reading navArgs does. Second, after the search-selection path runs, the ActivityMenuViewModel from the activity's own store has R.id.search selected, which proves it is the activity-scoped instance. Third, onCreateMenu gets the DashboardViewModel from the activity's store without a cast failure, and that instance is the same one the activity holds.